The range list in RootGlobals names its increment field and constructor parameter `mod`. The comments already call it the step, but the code says modulus, which misleads anyone reading the size, membership and element logic. The ask is to make the naming match what the value is, with no change to how ranges behave.

RangeList stores from, to and an increment it calls `mod`. That value is used three ways. The size is Math.max(0, (int) ((to - from) / mod)), so the stop value is excluded. contains() divides (value - from) by it. get() computes from + mod * index. Nothing here takes a remainder, so "mod" is simply the wrong word, and the comments around it already say "step". I am renaming the field and the constructor parameter to `step` so the code and its comments agree. I am also dropping the explicit (double) cast in get(), because multiplying a double by an int already widens the index, so the result is the same.

This is purely cosmetic. The field is private, so callers probably only pass the value positionally, but I still want a quick check for any other place in the file that refers to `mod`. A test should pin the existing semantics so the rename can't shift them: range(5) yields 0 to 4, range(0, 5, 2) yields 0 and 2, and contains() rejects values below from.